The generated message classes such as SearchTopicItem are full of casts the type system already guarantees. Every Builder accessor wraps `this.instance` in a cast to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` helpers, and `newBuilder(prototype)` casts to `Builder`. These casts add noise, draw redundant-cast warnings, and make the files harder to read and review. I want them gone from this class and its sibling message classes. Behaviour, public signatures and the wire format must stay exactly the same.

Right now every Builder method in SearchTopicItem reaches the message through `((SearchTopicItem) this.instance)`. That covers the getters for cover, topic id, topic name, desc, url, isActivity, tag icon, desc long and tag text, their `Bytes` variants, and every `set…` and `clear…` that follows `copyOnWrite()`. The static parse entry points do the same with `(SearchTopicItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom`, and `newBuilder(SearchTopicItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts does anything the compiler does not already know.

The reason is the generics on the base classes. The message is declared as `GeneratedMessageLite<SearchTopicItem, …>`, and the Builder probably extends the matching `GeneratedMessageLite.Builder<SearchTopicItem, Builder>`. With that, the `instance` field is already typed as `SearchTopicItem` inside the Builder. The static parse helpers are generic in the message type and infer `SearchTopicItem` from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter, which is `Builder`. Before dropping anything I still need to check the exact Builder declaration and the signatures of `createBuilder` and the parse helpers. If any of them uses a raw type or returns a plain supertype, removing a cast would break compilation instead of merely tidying.

So I simply drop the casts and let the declared types carry through. I considered a small private helper in the Builder that returns the typed instance. It would still hide the same redundancy and add a name to every call, while the field is already correctly typed. Suppressing the warning is another option, but it keeps the clutter. Plain removal is the smallest change and reads the way the generics intend. Erasure means the compiler still emits the same runtime checks where needed, so the bytecode behaviour does not change.

The edge cases are mostly about typing. `copyOnWrite()` must still run before each mutation, and it stays in place. Every public signature keeps its return type: `getTopicId` stays `long`, `getIsActivity` stays `boolean`, and the `Bytes` getters stay `ByteString`. The `throws` clauses on the parse methods also stay as they are. Overload resolution of the `parseFrom` family should be unaffected because the argument types are unchanged. `dynamicMethod` and anything after `newBuilder(SearchTopicItem prototype)` are not part of this.

The same cleanup applies across the sibling generated classes: TopicRcmdCard, MdlDynCourSeason, FollowListItem and the rest carry the identical pattern. I want them consistent, so each one gets the same treatment. FollowListItem names its builder `FollowListItemBuilder`, and its generic parameters still need a look to confirm the field is typed there too. Any class whose builder or message declaration turns out to be raw has to be left alone or fixed at the declaration first.

For verification, the main check is that the whole module compiles cleanly with no new warnings. On top of that, a test should pin down behaviour. Build a SearchTopicItem by setting every field, including the `Bytes` setters, and clear one of them. Serialize it, then read it back through each `parseFrom` source type and through `parseDelimitedFrom`, and assert field-by-field equality. It should also assert that `newBuilder(prototype)` yields a builder whose getters mirror the prototype and whose mutations do not touch the original.